The settings entry on the "My" tab launches its screen by looking up the activity class from a hard-coded string name. If that class is renamed or moved, nothing catches it until a user taps the entry at runtime. The launch should be checked by the compiler, the same way other screens are opened.

Right now MyFragment keeps a private constant, SETTING_ACTIVITY, that holds the fully qualified name of MySettingActivity. The my_setting click listener builds an Intent with setClassName(v.getContext(), SETTING_ACTIVITY). A string like that gets no checking. A rename, a package move, or a refactor tool would leave it stale without any warning, and the first sign of trouble would be an exception when the intent cannot be resolved.

The settings activity sits in com.ll.fishreader.ui.activity, and this fragment already imports from that package tree. So I can reference the class directly, import MySettingActivity, build the intent with the class literal, and delete the constant. This doesn't change where the intent goes, because both forms name the same component in the same app. A test should check that tapping my_setting starts an intent whose component is MySettingActivity. I'm also moving other spots from AppUtils.getContext() to App.getAppContext(). That is separate cleanup and has nothing to do with this launch.